The IDfsFactory interface declares upload and download parameters under stale names and Javadoc, such as localPath, extName/dfsGroupName and dfsFilePath/tagName/encoding. Implementations take content, encryption type and key instead. The interface should name and document what callers actually pass, so the contract stops misleading anyone reading it.

Today IDfsFactory declares doUpload(localPath, fileName) and doUpload(localPath, fileName, extName, dfsGroupName), and its Javadoc says the four-argument form sets the extension and group. doDownload is declared with (dfsFilePath, tagName, encoding). The implementations don't match that. FastDfsFactory treats the first argument as content and converts it to UTF-8 bytes. It treats the last two as an encryption type (DES or AES) and a key, and it decrypts on download only when the key is not blank. Java does not require parameter names to match, so this compiles, but anyone reading the interface gets the wrong idea. The implementations also call the key strDefaultKey, which is unclear.

I'll rename the parameters in the interface to content, encryptType, encryptKey and dfsId, and rewrite the Javadoc to describe encryption type and key. I'll use the same encryptKey name in AifsDfsFactory, DfsFactory and FastDfsFactory, including FastDfsFactory's @param tag. Signatures and types stay the same, so callers are not affected and behaviour does not change. Since nothing behaves differently, there is nothing new for a test to pin down beyond a clean compile.